Robolectric tests share one class loader but get a new application each time, and several process-wide singletons carry over from one test to the next. Objects cached in memory by ObjectStore leak between tests. Picasso keeps an instance whose dispatcher thread has already been ended. A final ButterKnife click in one test can leave clicks disabled for the next. When the app exits, it tears down the shared request manager, and tests have no direct way to check that the exit happened. Each test should start as if in a fresh process and be able to assert that the app exited.

The test application's onCreate clears StaticPrefs' store and BaseApplication's prefsInitialized flag by reflection. It binds the push service to a created MqttService. Before that, it checks whether the app was "released": HttpClient's instance exists but its WebRequestManager executor is shut down. If so, it nulls the instance so the next test builds a new one. This works around exitApp probably shutting down the request manager, which is process-wide state that the real process would have discarded on exit. Other statics are never reset. ObjectStore keeps its in-memory map. Picasso's singleton keeps pointing at a dispatcher whose thread Robolectric ended with the earlier test. ButterKnife's DebouncingOnClickListener has a static enabled flag, and a last click can leave it false, so the next test's first click is dropped.

Detecting the release after the fact and rebuilding the client is fragile. It depends on the executor field's name and type, and on anything still holding the old client. I would rather not release it at all. I will override exitApp(Boolean) so it finishes the activities through getActivityStackManager().exitApp(this, false) and sets a public exited field. Super is never called, and the process, which is the test run's own, is not asked to exit. That makes the HttpClient check and its two imports unnecessary. The field also gives tests something concrete to assert, since an exit otherwise shows only indirectly, through finishing activities. This does skip whatever else super's exit does beyond the activity stack. That still needs a look, in case a test relies on it.

For the other statics I keep using the reflective reset helper. I set Picasso.singleton to null so the next use builds a fresh instance with a live dispatcher. I set DebouncingOnClickListener.enabled to true. ObjectStore's store is a map I want to empty, not replace, so I fetch it by reflection and clear it. That assumes the field is non-null and mutable, and it is probably initialised eagerly. All of this runs before super.onCreate(), so the application's own setup then fills these objects afresh. A missing field raises an AssertionError, which makes a renamed library field fail loudly.

In SplashActivityTest, the exit path after refusing the protocol should now assert that exited is true, alongside the existing checks that the splash is finishing and that no activity was started. More generally, tests that click once per test or load images across several tests should pass no matter what order they run in.